Right now this suite only checks that a user can log in to Stimate through the program's own gateways and read, then refresh, a document list. Everything the workspace does after login goes untested against the in-process Stimate server. That covers loading the configuration and start page, listing sections with their icons, opening a document table with its layout, finding a record by key, deleting records, and reading a reference book. A regression in any of these would only show up by hand. I want end-to-end coverage of these main screens, each driven the way the web client drives it.

The test class already stands up a local Stimate server (the tests reach it through `client`, and `server.getPort()` is available). Its current tests log in through `ComSecurityGateway` and read the "payments" documents through `ComDocumentsGateway`, checking the recipient column with the `column` helper before and after a `setCallRefresh(true)` reload. That proves the login and one list. It does not exercise the configuration, project, table, reference-book or image paths, and those are what a user actually sees next.

I plan three new tests, one per screen, each built on the real gateways rather than mocks. The point is to catch mismatches between our request building or parsing and the server protocol, and a mocked gateway would hide exactly that. The workspace test logs in as Петрова and builds `ComConfigGateway` with a `GsonBean` and the security gateway. It checks the config id and name, that a start page is present, and that the start-page content contains the demo caption. Then it reads the first section from `ComProjectGateway` and checks its first document's `DocCfgId` and name.

Icons are the awkward part, because the browser fetches them through `StimateFileProxyServlet` at /assets/<image>, not through a gateway. I will instantiate the servlet directly. I point its default host at the local server's port and give it a `DefaultVirtualFileSystem` over an `FsStorage` in a temp directory, then call `init()`. The `MockHttpServletRequest` needs its path info set, since the servlet probably resolves the image from that. It also needs a web Stimate session attached through `StimateSessionManager.setWebStimateSession`, or the servlet likely has no session to fetch with. I check both the 200 status and that the file lands under stimate/images/ in the cache, so the test proves the download and the caching together. Then I delete the temp directory.

The document-table test checks the metadata caption and the three field names. For the grid's load of a single record, I go through `ComTableGateway.getRecordsById` with a Refresh request and a GetRecords request for section "1" and "payments", key "2" and separator "^". It must return just АО Василёк. After that it calls `deleteDocuments` with key "1" and re-reads the list with offset 0 and limit 50. `ComDocumentsGateway` gets its gson through `ReflectionTestUtils`, as the existing tests already do. The reference-book test logs in as Иванов and reads `getRefBookMetadata` for section "2" and "storobj", expecting object type "banks" and the fields БИК and Наименование. It then sends a raw HandleTable GetRecords for that object type through `sendCommandsWithResult` and expects two records, ПАО Сбербанк and Банк ВТБ.

The other half of the work is probably on the fake server side. It has to answer GetConfiguration and the start page, serve section image bytes, return document and reference-book metadata, handle Refresh positioning by key, and handle deletion and the storobj table. The expected list after deletion has to agree with how the fake interprets the keys passed to delete, so I need to look at that closely rather than assume. The fake's state is shared across tests, so I also need to check that deleting a record in one test cannot change what another test reads.

What these tests should pin down is the observable contract of each screen: identifiers and captions from the configuration, field order in the metadata, exact record values and counts, and the cached image file's location. They should not pin down internal request sequencing, so that the gateways stay free to change how they talk to the server.